Several classes call trimming and blank-checking helpers on a project-local `Texts` class when the Kotlin standard library already provides the same operations. Callers should use the standard library directly so the project stops carrying and maintaining duplicate string utilities.

In `StateAction`, case 22 updates the secrets state through a `compareAndSet` loop and then calls `followViewModel.startFetch` with two arguments built from `input`: `Texts.trim(input).toString()` and `Texts.isBlank(input)`. The comment there defines the expected behaviour. "  ab " fetches "ab" with false, and "   " fetches "" with true. The same `Texts` helpers show up in `ApiErrorMessages`, `CreditLedgerFormatter`, `GiveState` and `TalromexMessagingService`. They duplicate `StringsKt.trim` and `StringsKt.isBlank`.

I am swapping each call for the `kotlin.text.StringsKt` equivalent and adding that import, rather than keeping `Texts` as a thin wrapper. The assumption is that the `Texts` versions use the same whitespace definition as the standard library. That still needs a check, particularly for Unicode whitespace. A test should pin the two cases from the comment. Once no callers remain, `Texts` itself can probably be deleted, and any leftover `unnamed.Texts` imports need cleaning up.